Starting a video encoder that takes its frames from its own native input surface breaks, because start() always asks the codec for input buffers, and such codecs have none to give. Starting should work in surface-input mode. The createDecoder doc should also say that the software argument has no effect.

Right now start() calls codec.start(), then always fetches input buffers with codec.getInputBuffers(), then output buffers. When the codec runs with useInputSurface and no inputSource, frames come in through the native input surface. There are no input buffers to hand out, so that getInputBuffers call is the one to avoid. I'm skipping the fetch only in that one case: useInputSurface is true and inputSource is null. When an inputSource is set, or the surface isn't used, the buffers are still fetched as before. Output buffers are always fetched, since the codec still produces output either way.

In the surface case inputBuffers stays unset. Any place that reads it, such as dequeue or queue helpers, still needs a check so it isn't touched then. While I'm in this file, I'm also adding a note to the createDecoder doc that only platform decoders exist, so the software flag is ignored. A test should start an encoder configured for surface input without an inputSource and confirm it starts and still has output buffers. It should also confirm that buffer-fed codecs still get their input buffers.